When several threads finish or issue requests at the same time, the bulk requester can fire the finished callbacks more than once, or move requests so that the doing list goes past the window size or pops an empty pending list. Completion should be reported exactly once, and the window limit should always hold.

Right now, once both lists are empty, the completion check reads m_callbackWhenFinished and calls doCallbacks with no lock. Two threads completing together can both see it true and both run the callbacks. In the dispatch loop, the pending pop and the doing append happen under separate locks. The loop's own condition on pending count and window size is checked before either lock is taken, so another thread can drain pending or fill the window in between. The pop may then find nothing, or the doing list may grow past m_windowSize.

For the callback, I read and clear the flag together under synchronized(this) and act on the local copy, so only one thread wins. That does change things: after one completion, finished must be called again to get another callback. In dispatch, I nest the m_doingList lock inside the m_pendingList lock and re-check the emptiness and window condition there, breaking out if it no longer holds. This is not the same as one flat lock on this, because other code probably locks these lists one at a time. I still need to check that nothing takes the two locks in the other order, or it could deadlock. The request stays in the doing list before doRequest runs, so a doneRequest made from inside doRequest still finds it. A test should run many threads completing requests at once and check that the callbacks fire exactly once and the doing count never exceeds the window.